The undefined-state sales tap screen still reads its UI state through opaque one-letter accessors, and its calls to the shared score and button composables use parameter names those composables no longer share. That makes the screen hard to read and review, and it no longer matches the rest of the sales tap screens. The other screens are moving to descriptive state fields and one common set of argument names. Bring this screen into line without changing what it shows. The logo colour, background colour, remote or bundled background, title, subtitle, score row and the tap that starts the game should all behave as before.

The screen pulls everything from the state through calls like state.b(), state.a(), state.c(), state.e() and state.f(). From how they are used, b() is the design: it supplies isLogoDark, backgroundColor and backgroundUrl. a() is the copy, with a title and a subtitle that each carry text and fontColor. c(), e() and f() feed the score row. None of these names says what it holds, and the neighbouring screens are moving to named fields such as highestScore, score and triesLeft. For this state the fields are design, copy, highestScore, targetScore and triesLeft, so I map each accessor to the field its usage implies.

I keep the fallback logic exactly as it is and only swap the receivers. The logo is black only when isLogoDark is exactly true. The background colour parses the string and otherwise falls back to the theme background. AsyncImage is used only when a backgroundUrl is present, and zIndex(-1f) still keeps it under the panel. The title and subtitle fall back to empty text and the theme's primary text colour. Because design and copy stay nullable here, I keep the safe calls. I also update the comments that name the old accessors so they describe the new fields.

SalesTapScore and the button composables have a new shared parameter vocabulary. The other screens call SalesTapScore with topScore, primary and secondary, and they pass onTap instead of onClick to the tap buttons. In this file SalesTapScore gets topScore named, followed by targetScore and triesLeft positionally. That only holds if the next two parameters are primary and secondary in that order, so I should check the signature before relying on position. The start button's handler becomes onTap and still just sets isStarted. Any other callers of these composables, and the preview or fake states that build the UI state, probably need the same renames, so they still need a look.

A test should pin the observable fallbacks. A null design should give a white logo, the theme background and the bundled drawable. A design with a URL should show the remote image. A null copy should show empty title and subtitle. The score row should receive highestScore, targetScore and triesLeft in the right slots, and tapping the button should move the screen into the started state.